On the topic list screen, when the first page fails to load, the loading overlay stays up for good. This happens when the request fails outright or the reply can't be parsed, for example a server error with no body. The user is stuck with no way to retry and isn't told anything. The overlay should go away, the refresh should end, and a network error should show a short message.

Right now TopicListFirstPageCallback ends the refresh in onResponse only after parsing succeeds. If anything in the try throws, such as a missing key or an empty error body, the catch just prints the stack trace. The refresh animation keeps spinning and the activity's loading overlay is never hidden. onFailure calls refreshComplete but never hides the overlay and gives no feedback. Because the overlay covers the list, the user can't pull to retry.

In the catch I'll call refreshComplete and hideLoadingView. I'm leaving load-more disabled there, since nothing loaded. onFailure also hides the overlay and shows tip_network_err as a short toast. The sibling callbacks need the same treatment: FollowTopicsCallback should end its refresh in its catch, and TopicListMoreCallback should call loadMoreComplete on both error codes and exceptions. A test should pin down two cases. A 500 with no body must leave the loading view GONE. A dropped connection must leave it GONE and show the network-error toast as the latest toast.